When the OTP response JSON has no "mapped_phr_address" field, calling getMappedPhrAddress() on OTPSubResponse throws instead of returning anything. Callers should get an empty list in that case, so a response missing this optional field can be handled normally without crashing.

Right now getMappedPhrAddress() calls isEmpty() directly on mappedPhrAddress. That field stays null when the JSON lacks "mapped_phr_address", so the call throws a NullPointerException. Its Javadoc even records this as the behaviour. An empty or present list already yields a fresh ArrayList copy. I want a null list to fall into the empty-list branch too, which takes only a null check ahead of isEmpty(). That keeps the method's shape and its copy-on-read behaviour, and callers never get null or a shared reference. I am not filling the field with an empty list at parse or Parcelable-read time, because the getter guard covers every path that produces the object.

The Javadoc on getMappedPhrAddress() has to be updated for the new null rule. getMappedPhrAddressName() still calls isEmpty() unguarded and still throws on null, but its comment says it follows the "same rule as the address list". That wording would now be wrong, so I am rewording it to say plainly that a null list throws. A test should check three cases: a response without the field returns an empty list, an empty list returns an empty list, and a populated list returns an equal copy that is a different instance from the stored one.